In the Skill loader, the local counts for the target-id list and the status-effect list are misleadingly named (soundCount, attackCount). They mislead anyone tracing the binary skill format. Rename them so they describe what each one counts, leaving the parsing behaviour unchanged.

The skill constructor reads a signed count byte, allocates targetIds of that size, and loops, discarding a leading byte and reading a short for each entry. That count is stored in a local called soundCount, although it has nothing to do with sounds. Later, another count byte sizes statusEffects, chances and effectDurations. Each entry is a state looked up through GameDataLoader.getState, then a chance byte and a duration byte. That count is called attackCount, which hides the fact that it counts status effects. I'll rename them targetCount and effectCount to match the arrays they size. The same kind of cleanup is going through the other loaders.

This is a pure rename, so the stream is consumed exactly as before. The counts stay byte, so a value above 127 is still negative and still behaves as it does now. No other file reads these locals, so nothing else needs updating. The existing skill-loading checks are enough: a skill resource should parse into the same targetIds, statusEffects, chances and effectDurations as it did before the rename.